The text helper `isBlankText` returns true when text is present, which is the opposite of what its name says. Code such as `isValidPhone` in the login screen reads as if it accepts blank phone numbers. Callers should read truthfully, with no change in behaviour.

Today `isValidPhone` returns `it.isBlankText() && PhoneRegexUtils.INSTANCE.isMobile(it)`. The shared helper's own doc says it is true when the text is not null and not blank, and it just delegates to `isNotNullOrBlank`. So the check is correct but reads backwards. The cause is the helper's name. An extension named `isNotBlankText` already sits beside it with the same meaning. The cleanest fix is to drop the `isBlankText` extension and rename the top-level form rather than add a third alias. Keeping `@JvmName("hasText")` means any Java callers are probably unaffected.

In this file I swap the import and call `isNotBlankText()`. The logic stays identical: empty or whitespace-only input is still rejected before `isMobile` runs. The invariant the comment relies on, that `submitPhone` stores `phone` only after validation, is untouched. Every other importer of `isBlankText` must move over or the build breaks; that includes the negated `!` uses, whose meaning stays the same. A test should pin `isValidPhone` returning false for "" and for spaces only, and true for a well-formed mobile number.